In the application component, the singleton holding the `FileStorage` instance is stored in a field called `gameLibraryProvider`. The name says "game library", but the object is a general file storage. It backs the save manager, the adapter and save-repository providers, the config factory, the config store, the library service, and the storage-picker activity injection. Readers take it for the game library itself and find the wiring hard to follow. The field's name should match what it provides. Object graph, scoping and initialization order should stay exactly as they are.

Today the component keeps a public `Provider<FileStorage>` field named `gameLibraryProvider`. `initialize` sets it to a `DoubleCheck.provider` wrapping `ContextStorageFactory.create(applicationProvider)`. The field is then passed to `SaveManagerFactory`, `AdapterProviderFactory`, `SaveRepositoryProviderFactory`, `ConfigFactory` (together with the application), `ConfigStoreFactory`, and `LibraryServiceFactory`, where it is the seventh of eight arguments. The picker activity's injector also calls `get()` on it to fill `injectDirectoriesManager`. The type is `FileStorage` and the factory is a context storage factory, so nothing about it is specific to a game library. The name is what misleads.

The need is readability. Two comments nearby already call this thing "the library storage". A reader who sees `gameLibraryProvider` handed to a save manager or a config store could easily think saves are being tied to the game catalog. Naming the field after its type, `fileStorageProvider`, makes each call site say plainly that these singletons share one file storage instance.

I could leave the field alone and add a comment, or rename it to something like `libraryStorageProvider` to match the existing comments. A comment does not follow the name to every use site. "Library storage" still suggests the game library. `fileStorageProvider` fits the declared `Provider<FileStorage>` type and the way the other fields are named after what they provide. So I do a plain rename and touch nothing else: the same factory, the same `DoubleCheck` memoization, the same order of assignments in `initialize`, and the same argument position in each factory call.

The edge cases are all about ordering and position. The field has to stay assigned before `saveManagerProvider`, `settingsProvider`, `saveRepositoryProvider`, `controllerProvider`, `configStoreProvider` and `gameRunnerProvider` read it. Keeping every statement where it is keeps that true. In the `LibraryServiceFactory.create` call, the renamed argument must stay in the seventh slot, between `saveStateRepositoryProvider` and `configStoreProvider`. A swap there might still compile if neighbouring parameter types happened to line up, so I will check it by eye. In the picker injector, only the receiver of `get()` changes.

The field is public, so other code in the project could reference `gameLibraryProvider` directly. I need to search the project for that name before renaming, and probably for any reflective or string-based use as well. If something outside this class does refer to it, the rename would have to reach there too. My expectation is that only this class uses it, but that still needs checking. The existing comments saying "library storage" can stay, since they describe the role, though I might reword them later.

For tests, the useful check is behavioural equivalence. The save manager, save repository, config store, library service and picker activity should all receive the very same `FileStorage` instance, and repeated `get()` calls on the field should return that one instance, which shows the singleton scoping survived. A build that compiles with no remaining references to the old name confirms the rename is complete. Beyond that, a smoke test that builds the component and injects the picker activity should pass unchanged.